After a language change recreates the main screen, a tab that was open before the change can still show up when the user moves to another tab. Each tab should show only its own page after the screen is rebuilt, with no old page left over.

The main screen is rebuilt when a LanguageChange event arrives. The test already checks the case where the Me tab was selected: after the rebuild, Gaiaa_Me_Fragment shows, and tapping rdoBtn_devices swaps it for Gaiaa_Devices_Fragment. The failing case is when the devices tab is open at the moment of the change. The rebuilt activity probably builds fresh fragment instances and keeps them in its own fields. Meanwhile the FragmentManager restores the old devices fragment from saved state, and nothing ever hides or removes it. Tapping rdoBtn_plants then shows Gaiaa_Ency_Fragment with the stale devices fragment still visible. I would rather have the activity reuse or drop what the manager restores than suppress state saving wholesale. I still need to check how the tab switching looks up its fragments.

The test should pin down three things. First, right after a rebuild from the Me tab, the devices fragment must not be showing. Second, it should open devices (via plants and back), trigger the change, tap plants, and expect Gaiaa_Ency_Fragment with no Gaiaa_Devices_Fragment. Third, the device list test now expects that no CONNECTIVITY_CHANGE receiver is still registered after going back to the main activity. That probably means the device list screen must unregister it when it leaves, which needs a look too.